The update-check callback in EduCSCUpdateChecker names its parameters `i` and `s`. Nothing tells a reader that these are the business result code and message. They should carry descriptive names so the success check and the failure reporting read clearly. Behaviour must stay exactly the same.

Right now `onReceived(int i, String s, CSCCheckUpdateRsp)` checks `i == 0`. On zero it posts a `HandleUpdateRunnable` to the file thread handler from `ThreadMgr`. Otherwise it calls `mCheckListener.onCheckFailed(i)` if a listener is set. The comment already calls the first argument a result code, but the names `i` and `s` say nothing, and it is not obvious that `s` is a message. I'll rename them to `bizCode` and `bizMsg`. That matches what they carry and keeps the signature compatible with the callback interface, since only the names change.

This is a pure rename inside one anonymous override. No callers, no other files and no listener contract change. `s` is still unused after the rename. I'm not adding logging of the message here, to keep the change behaviour-neutral. A test, if any, would only confirm that code 0 still posts the runnable and that a non-zero code still reaches `onCheckFailed` unchanged.